InfoFactory and its sibling view-model factories are typed against unclear names (k.a.a, f_2, d_2), so it is hard to tell what they implement or what they take in. They should be written against the standard Dagger factory and provider interfaces and the real JSON type, so readers and the DI graph see the actual contracts.

Today InfoFactory implements d_2<ProductInfoViewModel> and holds two providers typed k.a.a, one of ProductRepository and one of f_2. The constructor and the static create take the same two providers in the same order. Nothing in these names says what contract the class fulfils. Judging by its shape, d_2 is a factory interface and k.a.a a provider, and by its import path f_2 is probably the Gson type. So I retype the class as Factory<ProductInfoViewModel>, the providers as javax.inject.Provider, and the second element type as Gson.

I keep the field names, requestProvider and schedulerProvider, even though "scheduler" fits a Gson poorly. Renaming them would widen the change and is a separate cleanup. The argument order of the constructor and create stays the same. The get() body is out of scope here, but I still need to check that it compiles against the new types.

The same retyping has to land in CountryFactory, BookingRequestDetailsFactory, BookingRequestPresenterFactory, BookingRequestConfirmFactory, FeedbackFactory and the other factories. Any caller that builds providers for create() must now pass javax.inject.Provider instances. A test should confirm that the project compiles and that create() followed by get() returns a fresh ProductInfoViewModel on each call.